The billing controller can reconnect after a dropped connection, but the app has no single way to create the Play Billing client with the controller's purchase listener and open the first connection. Startup code needs one call, given a Context, that does both, so purchases start flowing.

Today BillingController is the BillingClientStateListener and already retries: after a failure it waits 66 seconds and calls billingClient.startConnection with itself. It also holds a purchasesUpdatedListener. Nothing here builds billingClient in the first place, so the initial client and connection have to come from somewhere. The new purchase callback needs that client too, because it calls consumeAsync on it. I am adding a method that takes a Context, builds the client with purchasesUpdatedListener and enablePendingPurchases, assigns it to billingClient and connects with this. Keeping construction inside the controller means every later reconnect and query uses the same listener and the same state callbacks.

billingClient is probably a lateinit var. Touching it before this method runs would throw, so app startup needs to call it early, and I still need to look at where the call goes. Calling it twice replaces the client without ending the old one. That is a reason to call it once.

A test should check that after the call billingClient exists and the controller receives onBillingSetupFinished.